The stop-details bottom sheet binding still calls the old accessors on the station-detail result object, `isSuccessful`, `getStatusColor`, `getStatusText` and `getUpdateTime`. Those accessors have been renamed on the model, so this binding no longer lines up with it. It needs to read the same success flag, status colour, status text and update time through the model's current accessors, so that the bottom sheet shows its status and "updated at" line as it does now.

This binding reads the current station-detail result, `stationDetailValue`, and uses it four ways. It takes a success flag that sets either 0x20000 or 0x10000 in the dirty flags. It takes a status colour string, which is parsed through `UtilsKt.colorForStatus` and falls back to black when there is none. It takes a status text built from the root context. On the no-refresh branch (0x400) it also builds the update-time text: the `aggiornato_alle` string, a space, then the time, or "null" when there is no result. The result class now uses other names, so `isSuccessful`, `getStatusColor`, `getStatusText` and `getUpdateTime` become `isSuccess`, `getType`, `getStyledError` and `getFormattedUpdated`. The sibling bindings are being moved to the renamed view-model and result accessors in the same way. I'm keeping to a plain rename and not reshaping the binding logic. The dirty-flag masks, the null checks and the string concatenation stay the same, so behaviour should not change.

One assumption needs checking before I rely on it. `getType` should still return the colour-name string that `colorForStatus` expects, and `getStyledError` should still return a displayable text from a Context. If either now returns something else, the status colour or text will be wrong. A test should pin down a successful result, a failed result with its colour and message, and a null result, where the message reads the `aggiornato_alle` text followed by " null".